The fresh-install track-recording test depends on which tests ran before it. It expects no trip to exist yet, so that the toolbar's record button asks for a track name with "default" prefilled. But the shared map renderer keeps state from maps opened in earlier tests, so the fresh-install precondition may not hold. The test should set up a clean starting point itself.

The test in TrackRecordingTest binds a Robolectric-built TrackRecordingService. It then launches BackCountryActivity and taps the record toolbar button, expecting the intent's "tripname" extra to be "default". That assumes a fresh install with no trip. MapRenderer is obtained through getInstance, so it is probably a process-wide singleton that survives between Robolectric tests. If an earlier test opened a map, the renderer probably still holds that test's BCNMapDatabase. The activity would then see stale data rather than a fresh install, and the test's result would depend on test order.

I want to reset that state at the start of the test rather than rely on test ordering or add a global teardown. I'll call MapRenderer.getInstance(null, app).setBdb(null) before building the activity, and note why in the comment. I still need to check that a null database is acceptable to the renderer and to activity startup. The assertion stays the same. The test should then pass in isolation and after the other map tests alike.